UI tests fire clicks straight into view handlers, so they still pass when the real control is hidden, detached or covered. Clicks in tests, including the banner tap on the goods space screen, should behave like a user's touch, so tests catch unreachable controls.

In this test, the first child of the `my_ad_viewpage` ViewPager gets `performClick()` once the banner container is visible. That calls the click listener directly. It skips touch dispatch and never checks whether the page is actually shown and reachable. The same pattern appears across the suite. Some tests even click views built through `getAdapter().getView(position, null, parent)`, which are never attached to the list. Such a check proves only that a listener exists.

I am routing every click through one shared helper, `Tap.tap`, that stands in for a real touch on the view. Fixing each call site by hand would repeat the same checks everywhere. Here the change is just the new import and one call. The expected `WebActivity` intent and its `url` extra stay the same. Other tests need more. List rows must be scrolled into view and tapped in place, which a new `tapRow` overload for `AbsListView` handles. A test that has switched tabs must first return to the home tab before tapping the sign icon, because that icon is no longer on screen.